The recommended-ads screen reports analytics events through its own screen-specific AdDetailTag calls: one for removing a favourite, one for saving a favourite, and one each for clicks on POS-lead and DA recommendations. We want these interactions reported under the shared, generic favourite and recommendation events, so they can be analysed alongside the same actions elsewhere. The screen's behaviour must not change.

In RecommendedFragment, the favourite removal handler first sets the campaign lkid via WMCampaignTracking. It then calls AdDetailTag.tagRecommendedRemoveFavorite. The save path calls tagRecommendedSaveFavorite before showing the loading dialog and calling callSaveFavoriteAd. The item click chooses between tagRecommendedPosLeadClick and tagRecommendedDaClick depending on whether type equals RecommendedType.POS_LEAD. The problem is naming and grouping. These events are scoped to this one screen, so they can't be compared with the same actions tracked elsewhere.

I am switching each call to the generic AdDetailTag functions for favourite on and off and for the POS-lead and DA recommendation clicks. These are presumably added or reused in AdDetailTag as part of this work. I am not adding a screen parameter. The lkid set just before each call still carries the recommended-screen context, so the source stays traceable. The call order stays the same, and so does the POS_LEAD check. Still to do: look at the AdDetailTag object itself, and check whether any other caller uses the old tagRecommended* functions before I remove or deprecate them. A test should confirm that each user action fires exactly one event, and that POS_LEAD and non-POS_LEAD clicks map to the right one.